Below API 19, the card container's androidx transition path calls Transition, TransitionSet and Scene methods by single-letter names (a, b, g0, z0, r0, b0, g). Its listener overrides callbacks named a through e. None of this reads as the public androidx.transition API, so the intent is hard to follow and the code does not line up with the library's documented methods. I want this path written against the real androidx API names, with the same animation: same targets, durations, ordering and enter action. The transitioning flag must still clear when a transition ends or is cancelled.

Today, on SDK_INT below KITKAT, the container builds a TransitionSet and runs it through a Scene. The set has a scroll transition targeting the container for 500, a ChangeBounds on content for 500, and an AutoTransition that drops content for 250, all together. It also attaches a TransitionListener whose two callbacks reset transitioning. Most calls use a cryptic single-letter name, and the comment even says "the b and e callbacks". Someone reading it cannot tell addTarget from removeTarget, or end from pause, without guessing. Sibling classes that use the same pre-21 androidx path have the same problem, so I am renaming them consistently, not just this file.

The mapping follows the TransitionListener contract. Its five callbacks are onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume. Here b and e are the ones that clear the flag, so they become cancel and end. The builder calls become addListener, addTarget, setDuration, setOrdering, addTransition and removeTarget. The AutoTransition's b0(content) is a removal, which fits how the unchanged ChangeBounds takes over content. Scene.g becomes setEnterAction. The framework android.transition branch for newer APIs already uses readable names, so I leave it alone.

The chaining still needs a look to confirm it type-checks. setDuration and addTarget return Transition, while setOrdering and addTransition return TransitionSet. The variables are declared as Transition, so that should be fine. Keeping both cancel and end resetting transitioning matters: an interrupted scroll must not leave the flag stuck. A test, ideally on a pre-19 emulator or Robolectric config, should check two things. First, transitioning goes back to false after the transition both completes and is cancelled. Second, content ends up animated by ChangeBounds and excluded from the AutoTransition.